Editing an existing sanitation entry loses both duration choices. The edit button fills the road sweeping and drain cleaning duration labels, but they are blanked again unless the user re-picks each one from its popup. Several failure paths are also silent or stuck. When the details request returns an empty body, the loading dialog never closes. A network failure while saving shows no message. After a successful save, the view still shows the old data. Editing should keep the loaded durations, the loader should always close, users should see connection errors, and the view should show current data after saving.

Today the edit button copies the first record's sweepingofRoadsDuration and drainsCleaningDuration into txt_timesanitation and txt_getsanitation, but it leaves SweepingofRoadsDurationId and DrainsCleaningDurationId untouched. Only a popup selection sets those ids. Later, stringNotNull blanks either label whose id is still null. The existing comment says so outright: a label filled by the edit button still counts as unselected. So every edit silently drops both durations unless the user picks them again.

I don't want to loosen stringNotNull to keep any non-empty label. The id is what identifies the period, and a label without an id is probably what the save path would choke on or send incomplete. The record only carries the period text, so the cleaner fix is to recover the id when editing. getTimeSanitationDataModel already holds the list of time periods that feeds both pickers. I'll add a small private lookup that walks getTime(), casts each item to GetTimeSanitationDataModelArrayList, and returns the id whose getTimeperiod() equals the loaded text. The edit button then sets both ids right after setting the labels. The edge cases fall out naturally. If the periods list hasn't loaded (the model is null), or the stored text doesn't exactly match any listed period, the lookup returns null. That field then keeps the old behaviour of being blanked. The comments on stringNotNull and on the blanking block need rewording so they no longer claim only a popup sets an id.

The details callback has a separate problem. A null response.body() makes sanitationDataModel!! throw, and the catch only prints the stack trace, so loaderDialog stays on screen. Its comment even says both the dialog and the views are left as they were. I'll dismiss the loader in that catch and update the comment: the dialog closes, the views stay as they were. The dismissal uses loaderDialog!!, which assumes the dialog was created before the request. That is probably true on this path, but worth a glance.

On the two save paths, onFailure only prints the stack trace, so a dropped connection looks like nothing happened. I'll show an "Unable to Connect Server " toast in both. I'll wrap each in a try/catch, because the fragment may be detached by the time the callback fires and activity could be unusable. In the success branch that switches sanitationentry to GONE and sanitationview to VISIBLE, I'll call getSanitationDetails() so the view reflects what was just saved. That is probably the same loader whose catch I'm fixing, and the catch fix matters here: a refresh with an empty body would otherwise leave a stuck dialog right after a successful save.

Tests should cover several cases. Editing an entry whose durations match listed periods should set the matching ids and keep both labels through stringNotNull. A duration text absent from the list, or an unloaded periods list, should blank the label. A null response body should leave the loader dismissed and the views unchanged. A failed save call should produce the connection toast without crashing when the fragment is detached. A successful save should trigger a fresh details fetch.